Clean up the compiler warnings in the device selection screen and the room-device and scene list fragments. The code has a redundant cast when building the pager adapter, unnecessary safe calls on the result intent in onActivityResult, and meaningless non-null assertions on this. The noise hides real warnings and misleads readers about what can be null. Behaviour should stay exactly the same.

In SelectDeviceActivity the pager adapter gets fragments cast to ArrayList<Fragment>. The compiler flags this cast as having no effect, so fragments is probably already declared with a type MyFragmentPagerAdapter accepts. Passing it directly is enough, and offscreenPageLimit still uses fragments.size. In onActivityResult each branch of the when reads the parcelable with data?.getParcelableExtra. The compiler reports these safe calls as unnecessary, which probably means data is already smart-cast to non-null, perhaps by an early return in the block just before the when. I still need to confirm that guard exists before switching to plain data.getParcelableExtra. The null check on the extracted action stays, since a missing extra still yields null, and so does the onBackPressed call.

The two fragments use this!!.context!!. Asserting this is pointless, so context!! says the same thing. I am keeping the assertion on context instead of reworking adapter creation around a nullable context. That would change behaviour, and this task is only about clarity. No test should show any difference. The build should be free of these warnings, and picking a scene action, linkage action or linkage condition should still add it and close the screen.